Two problems in the wallpaper helpers. Saving a video to storage opens an input stream from the content resolver and never closes it, so each save leaks an open stream. Reading the power-saving AOD setting crashes when the stored value is empty or holds only commas. Saves should release their source stream, and a blank setting should be read as AOD off instead of crashing.

In saveVideoToStorage I take the stream from contentResolver.openInputStream(srcUri) and pass it to Files.copy with REPLACE_EXISTING, but nothing closes it on success or on an exception. Files.copy does not close its source, so the descriptor stays open until the stream is collected. I'll wrap the open call in Kotlin's use, which closes the stream on every exit path, including when Files.copy throws an exception. A manual finally block would also work, but use is shorter and handles a nullable Closeable. The log call and the copy move inside the block and behave as before, and the REPLACE_EXISTING comment still applies.

For the AOD value I split psmAodSetting on commas, drop trailing empty pieces, and index [0]. For "" or "," the trailing drop leaves an empty array, so [0] throws. I'll use firstOrNull() instead: an empty result then compares null to "1", which gives false, and "1,0" and "0,1" still give true and false. A null setting still defaults to true. Tests should cover the save closing its stream, plus "", ",", "1,0" and "0,1" for the setting.